The account tests build each screen directly: the register screen, login, password recovery, change password, driver licence, points history, feedback and about. That proves each screen works alone. It does not prove a user can reach them from the app. If a tap on the Mine tab of the main screen stopped opening the right screen, or the main screen kept showing the old account after a login or logout, these tests would still pass. The tests should start where a user starts, on the main screen's Mine tab, reach every account screen by tapping, and check what the main screen shows afterwards.

Right now every test in AccountTest calls Robolectric.buildActivity on the screen under test: ActivityRegister, ActivityLogin, MineGetPassWordActivity, MineChangePwdActivity, MineAddDriverLicenceActivity, MineIntegralActivity, MineFeedbackActivity and MineAboutUsActivity. registerLogOutAndLogInAgain checks its results through CwbApplication.getUserInfo and CustomerUtils.getCustomer. To log out it deletes the user table through the content resolver and calls clearUserInfo. None of this goes through MainActivity. The entry points and what the Mine tab shows are never tested.

I want a small set of helpers that drive navigation the way a user does. The first builds MainActivity with setup, moves the ViewPager with id view_pager to item 4, which I take to be the Mine tab, and idles the main looper. I keep its ActivityController in a field so a test can call pause and resume, because the Mine page probably updates its header in onResume. The second taps a view by id, idles the looper, and builds whatever activity was started. The third reads getNextStartedActivity, loads the class named in the intent's component, and builds it with that intent, so any extras reach the new screen. This last helper also replaces the manual code in the licence test that fetched the started intent and compared its class name. A wrong target now fails on the cast.

register needs an overload that takes an ActivityRegister the caller already has. Then the register test can open it from the login screen's tvRegister. The old overload with no register screen stays for tests that only need a logged-in user. The logout part of the register test now taps layout_logout, confirms the AlertDialog with BUTTON_POSITIVE, and checks that tv_name reads "点击登录" and that getCustomer returns null. Logging in again means tapping tv_name and filling in the real login screen. After both register and login I assert that the login screen is finishing, resume the main screen, and compare tv_telphone to the mobile number.

Some edge cases. The driver licence entry probably makes a network check before it starts an activity, so a single looper idle is not enough. I wait until peekNextStartedActivity is non-null before building the next screen. dialogSays looks only at the latest dialog. Now that the main screen and the pushed screens can all show dialogs, a newer dialog could hide the one I expect. So it should go through ShadowDialog.getShownDialogs and accept any dialog that is still showing and has the text. In forgottenPasswordIsReplaced I open the login screen before calling register and take the forgot-password screen from that login screen. That way the entry point is the one a user taps.

I could instead assert only on the started intents and keep building screens directly. But that leaves a gap between "an intent was sent" and "the screen that opens actually works", and building the real next activity from the real intent closes that gap. I also keep a state check through CustomerUtils next to the UI check after logout, because the UI header could be stale while the stored state is correct.

The tests should pin down these things: each Mine entry (tv_name, layout_changpwd, layout_driver_license, tv_view_points, layout_feedback, layout_about_us) opens its screen; the main screen shows the phone number after register and after login; logout clears both the header and the stored customer; and the about screen loads the server's about page through the tap path.